Footer load-more state is set with bare integers such as 0, 2 and 3 across adapters and fragments. Readers must guess what each number means, and comments have to explain them. Callers should use named states so the intent is clear and the values cannot drift apart.

In MyFollowAdapter the refresh path calls footerLoadMore.setState with 2 when isEnd(body) is true and 0 otherwise. onLoadMoreSuccess sets 2 when the page is the last one. A comment is needed only to say that 2 means no further pages and 0 lets paging continue. The same literals appear in JournalistAdapter, NewsAdapter, ForecastListAdapter, RedShipAdapter, ColumnAdapter, JRecommendColumnPageAdapter and SunnyFragment, which also uses 3 for the error case. I will refer to named constants on LoadMore: TYPE_IDLE for 0, TYPE_NO_MORE for 2 and TYPE_ERROR for 3. Existing constants could be reused if LoadMore already defines them; otherwise they need adding there. An enum would change the setState signature for every caller, and I want each call site to keep passing the same int values.

Behaviour must not change. Each constant has to equal the literal it replaces. The existing conditions stay exactly as they are, such as isEnd, isLastPage and has_more == true. A test should check that the constants equal 0, 2 and 3. It should also check that a last page still leaves the footer in the no-more state. Comments that mention "state 2" or "state 0" should be reworded to use the names.